In the FunctionSelector implementations, the LootItemFunction parameter of test is called "entry", which suggests a loot pool entry rather than an item function. This misleads readers and tooling such as parameter hints. It should be named for what it actually holds, consistently across selectors.

FunctionSelector's nested records Any and ByIndex each override test(int index, LootItemFunction entry, HolderLookup.Provider registries). Any always returns true, and ByIndex returns whether its stored index equals the index argument. Neither body reads the LootItemFunction argument, so the name "entry" is purely cosmetic. It is still misleading, because in loot tables "entry" normally means a pool entry, not a function. The name was probably carried over from a similar selector for entries. I am renaming the parameter to "function" in both overrides. Behaviour does not change, since the bodies never touch it.

I still need to look at the interface's own declaration of test and any other implementations further down the file or elsewhere. Those should use the same name so that overrides and javadoc agree. Java does not require matching parameter names, so nothing breaks if one is missed. A test adds little here beyond confirming the project compiles and that the existing selector behaviour, Any matching everything and ByIndex matching only its index, stays the same.